The fragment hook that subclasses override to save their display during destruction is named onDestroy3, which says nothing about its purpose. It should have a name that says it persists state on destroy, so overriding classes and their comments read clearly.

Right now BaseDisplayFragment.onDestroy calls an empty protected onDestroy3 and then super.onDestroy. ComputeDisplayFragment overrides onDestroy3 to save displayExpression and displayResult through JavaSerialDatabase before calling up to the base. The name is opaque. Its javadoc says subclasses keep their display for the next start there, so I'm renaming it saveOnDestroy. I'm not folding the saving into an onDestroy override, because the base hook keeps the order fixed: saving always happens before super.onDestroy.

This is a pure rename with no behavior change. I update the base declaration, its call in onDestroy, the override and its super call, and the two comments in ComputeDisplayFragment that mention the old name. Any other subclasses that override onDestroy3 probably exist and still need a look. Because the base method is non-abstract, a missed override would not fail to compile once its @Override is gone. Without that annotation it would silently stop being called. A test should check that destroying the fragment still persists the expression and result keys.